The profile avatar click listener copies its fragment field into a throwaway local named fragment1 just to null-check it and reach the parent fragment manager. It should read the field directly, like the birthday, gender and policy listeners, so these handlers stay uniform and readable.

Right now onClick in ProfileAvatarClickListener assigns this.fragment to fragment1, passes it to Objects.requireNonNull, then resolves the avatar edit route to a Fragment. It calls fragment1.getParentFragmentManager() and adds that Fragment to R.id.profile_container, with the route path as the back-stack name. The local adds nothing. It only copies a field, and its name is unclear. I'm doing the same cleanup in the birthday, gender and policy-link listeners, so this one should match them.

I'll pass this.fragment straight to requireNonNull and call getParentFragmentManager on the field. Behaviour doesn't change. The null check still runs before the route lookup, and the transaction, container id and back-stack name stay the same. The one difference is that the field is read twice instead of once. That only matters if the field can change between the two reads, and on a listener's click path that probably doesn't happen. A test should confirm that a click still puts the avatar edit fragment into profile_container on the parent manager with that back-stack name, and still fails fast when the fragment is null.